When the player controller shows or hides, the player also drops its other work that is waiting on the same main-thread handler. Only the pending quality-list auto-hide should be reset. Other scheduled tasks should keep running, so playback behaves reliably.

On every controller visibility change, onControllerVisibilityChange calls handler.removeMessages(0) and then sends an empty message with what 0, delayed 5000 ms, to hide the quality list. But any Runnable posted to a Handler travels as a Message whose what is 0. So removeMessages(0) matches those posted tasks as well as the hide-list message, and every visibility toggle silently cancels whatever was posted to this handler. I'll give the hide-list message its own nonzero code in a private constant, HIDE_LIST = 1, with a short note on why it must not be 0. That way removeMessages only touches that message. Posting a Runnable and cancelling it with removeCallbacks is another option, but it would mean reworking the message-based MainPlayerMessageHandler path.

handlePlayerMessage, and the handler class it probably delegates to, still need a look. If they check for what == 0, they have to match the new code. A test should show both things: the quality list hides after the delay, and a task posted before a visibility change still runs. The main looper's clock has to advance for that. So TestServer.next should idle the looper in short steps while it waits for a request, instead of blocking in a single five-second poll.